Code that sits behind a plugged-in protocol layered over SSL/TLS cannot find out which certificates the remote peer presented. The protocol driver only reports whether the transport is secure. It gives no way to get at the peer's identity, so certificate-based checks on the peer are impossible for protocol connections. We want the protocol driver to expose the peer's X.509 certificate chain. It should return nothing when the transport underneath is not SSL/TLS.

ProtocolDriver wraps a lower transport driver and mostly delegates to it. isSecure, for example, just returns myLowerDriver.isSecure(). No call reaches the SSL session beneath it, so callers holding a ProtocolDriver cannot see peer certificates even when the lower driver is an fSSLDriver. My plan is a getPeerCertificateChain method on ProtocolDriver. It returns null when myLowerDriver is not an fSSLDriver, because a non-SSL transport has no chain. Otherwise it asks the lower driver's getSSLSession() for getPeerCertificates(). I am handling this here rather than adding a general hook to fDriver, because only the SSL case has anything to return and the instanceof check keeps the change local.

getPeerCertificates returns plain Certificate objects, so I copy only the X509Certificate ones into the result. That keeps the return type honest even if some other certificate type turns up. SSLPeerUnverifiedException passes straight through, so a peer that presented nothing is reported differently from a non-SSL transport. That exception is checked, which is why the signature declares it. I still need to check whether getSSLSession() can return null before the handshake finishes. If it can, this method would throw a NullPointerException.

A test should cover three things:
- a non-SSL lower driver returns null;
- an SSL peer with a chain comes back in the same order;
- a peer with no certificates raises SSLPeerUnverifiedException.